Creating a planned session from a test means assembling a long inline JSON request body by hand. One presence test already does this. New tests for the planned-sessions list and for notifications need several sessions for various users, dates and messages. Tests should be able to set one up in a single readable call.

Today the presence test builds the POST to /api/native/plannedsessions inline. It hardcodes Ben's id twice, once as the expert participant and once as streamStartBy. It then parses the response separately to get the "_id". The planned-sessions test has to plan three sessions with different dates and messages, and copying that JSON three more times would be error-prone. So I'm adding a static helper in TestBackend, next to token and request. It takes the caller's token, the from and to user ids, the date and the message, and returns the new session's id.

The participant layout stays fixed: "from" is the mobile expert who is not allowed to stream and who starts the stream, and "to" is the desktop field client. The title becomes a generic "Session", because nothing asserts on it. Messages are concatenated into the JSON without escaping, so callers must pass plain text. The presence test should switch to the helper, and the BEN and CARLA constants go in PresenceTest for reuse.